The tourist kiosk only finds its settings file and picture folder when it runs on Windows. The paths are built with backslashes, so on Linux or macOS config_tourist.xml and images/tourist/picture are not found. The database password default is also a placeholder string instead of empty. We want the kiosk, and its screen tests, to load its configuration and pictures on any platform.

Right now TouristFinal builds CONFIG_FILE by appending "\\config_tourist.xml" to user.dir. initPicture builds its folder path the same way with "\\images\\tourist\\picture". On a Unix system a backslash is a normal character in a file name, so the config lookup fails there. The picture folder counts as missing, and by the comment on initPicture that only logs a message and leaves the pictures unchanged. The doc comment even says the path uses a Windows separator. I am switching both paths to forward slashes. Java on Windows accepts "/" as well, so that keeps working. StartMain.getFileName has the same pattern, and there I am using File.separator. Either way works. I keep the plain string here because CONFIG_FILE is a public static that the test frame copies and then restores. CONN_PASS defaults to "your_db_password", and I am making it empty. That matches a local root account with no password.

The test frame reads TouristFinal.CONFIG_FILE to make its temporary copy. So the test that matters is that setUpKiosk can copy the real file and run initializeConfig when the working directory is the project root on a non-Windows machine. It would also be worth checking that initPicture finds the picture folder.